The JSON bean classes in the api.bean package import Gson's field-name annotation under an unclear alias, b_2, so every field is tagged with @b_2("...") rather than the annotation's real name. Anyone reading or editing these response models, such as the announcement bean, has to trace the import to learn what the tag means. The annotation should appear under its real name in all these beans, with JSON field mapping and behaviour left exactly as they are.

Right now JsonAnnouncement imports com.google.gson.annotations.SerializedName under the alias b_2 and marks ok_app and every OkApp property with @b_2("..."). Gson reads that the same as the real annotation, so deserialization works, but the alias hides what the tag does and makes these models harder to read and grep. The fix is a plain rename: import SerializedName with no alias and swap every @b_2 for @SerializedName. The key strings stay as they are, including the mixed-case ones like "errMsg", "errMsgDesc" and "CR_flag", the property names and nullable types stay, and the success override is untouched. I'm not touching other unclear imports elsewhere, such as n5.l_2 in JsonInvoiceType, since that is a separate question.

The same alias appears in JsonPrepaidChangePackageModify, JsonInvoiceType, JsonPrepaidDepositList, JsonPrepaidOtherPay and probably more beans in this package. I'll rename it everywhere in one pass so the style stays consistent, and then grep for any leftover "as b_2" imports or @b_2 uses, because any that survive in an untouched file will still compile. A useful test parses a sample announcement payload and checks that fields like ret_code, button_1_txt and CR_flag still land in returnCode, positiveButtonText and needAck. That confirms the rename left the wire mapping unchanged.